The fragment support library still exposes cryptic short names next to the readable ones. Examples are e() for the fragment manager and a(id) for the lookup. Callers, tests included, depend on these short names. We want every caller to use only the plain lifecycle and manager names, so the twin-name layer can go away.

The message center tests still get the fragment through ((MyFragmentActivity) center).e().a(android.R.id.content). That relies on the short aliases for getSupportFragmentManager and findFragmentById. The Fragment base currently runs each lifecycle step under two names, such as onCreate and c or onDestroyView and u. It uses reflection through perform and overrideDepth to decide which name to start with. Once that dual dispatch and the short aliases are dropped, these calls will stop compiling. Keeping the aliases alive only for tests would preserve the confusion we want gone.

In this file I only need to swap the two call sites to getSupportFragmentManager().findFragmentById(android.R.id.content). The assertions stay the same: onPullUpRefresh returns false on the last page with the content_lastpage toast, and true with rows growing from 10 to 12. Elsewhere, MainActivity and the other tests probably need the same renames, such as popBackStackImmediate, beginTransaction, show, hide, commit and getView. I still need to check that no subclass overrides only a short name, because such an override would silently stop being called.